HomeActivity is full of one- and two-letter local names and parameters: `t` for tags and for the toolbar, `v` for a topic, `ad` for every dialog builder, `d` for a drawable, `i` for an intent, and a leftover `layoutManager3`. These names hide what the code handles and make the dialog and toolbar code slow to review. The code beside it in other activities has the same problem. I want these names replaced with descriptive ones across HomeActivity, as part of a wider cleanup. Behaviour, strings, dialog settings and the public method signatures must stay exactly as they are.

HomeActivity works correctly, but its local names are very short. The loop that builds the segmentation tag set reads each entry into `t`. The topic parsing loop builds a `Topic` called `v`, sets count, id, title, name, position, completed, locked and description on it, then adds it to `this.topics` and to `moduleIndicator`. Every dialog method (`onBackPressed`, `showUpdateFailedDialog`, `showUpdateInstalledDialog`, `showRetryDialog`) keeps its `android.app.AlertDialog.Builder` in `ad`. `setUpToolbar` takes a `Toolbar t` and a `Drawable d`, and the lecture list uses `layoutManager3` even though it is the only layout manager in that block. A reader has to track what each letter means, and `t` means two different things in the same class.

This is a naming problem and nothing else. I plan to give each variable a name that says what it holds: `tag`, `item`, `builder`, `toolbar`, `background`, `intent`, `layoutManager`. I am keeping this to a rename and not folding the four near-identical dialog blocks into a helper. The existing comments say that the exit dialog can only be closed by its buttons and that the installed dialog is shown only when the activity is not finishing, and a refactor could shift those details. A pure rename keeps every call, argument and order the same, including the `setCancelable(false)` / `create()` / `show()` sequence and the `isFinishing()` guard.

Collisions are the main edge case. The topic variable should not become `topic`, because the loop already uses `topic` for the JSON object it reads `completed`, `locked` and `locked_reason` from. That is why I'm using `item`. Inside `showUpdateFailedDialog`, the intent moves to `intent`, which is safe because it lives in the click listener's own scope. In `setUpToolbar`, renaming the parameter `t` to `toolbar` has to be checked against any `toolbar` field on the activity. Inside the method, the parameter would shadow such a field. Every use inside the method means the parameter anyway, so behaviour stays the same, but I should confirm nothing there was meant to reach the field. Renaming a Java parameter does not change the method signature for callers.

The same cleanup belongs in the code around it so the style stays consistent. In `CustomWebView`, the bundle parameters `requestBundle` and `loginBundle` actually hold results, so both become `resultBundle`, and the handler `h1` becomes `handler`. In `HerbertActivity`, the click listener `v` parameters become `view`. The `TextWatcher` callbacks take `start`/`count`/`after` and `start`/`before`/`count`, matching the framework's parameter order. The highlight loop uses `highlight`, `subView` and `code` in place of `obj`, `view` and `expectedValues`. In `VerifyUser.getTag`, the parameter becomes `verifyUser`. The `DialogInterface` listeners in `LogoutConfirmListener` and `VideoPlayer` call their int parameter `which`. Other files probably need the same treatment and still need a look.

I'll be careful that no string literal, log tag or resource lookup changes. In particular, `getIdentifier(targetName, "id", ...)` and the JSON keys such as `"subView"` and `"code"` stay as they are, and only the Java locals holding their values get new names.

Tests don't need much. The build compiling shows that no reference was missed. A quick manual pass should confirm that the home list still fills in with module and topic data, that the exit, update-failed, update-installed and retry dialogs still show with the same buttons and cannot be dismissed by tapping outside, and that the toolbar keeps its green background and its "Elvovan Robotics Workshop" title. Any existing tests of topic parsing or dialog flow should pass unchanged.